Several classes copy a value into a local variable only to pass it straight on, for example a response string in SelectCheckPeopleActivity or a parameter re-declared as final. These redundant locals clutter the code and trip static-analysis warnings. They should be removed with no change in behaviour.

In SelectCheckPeopleActivity the network callback assigns `response` to a local `json` and then parses `json` into `QuizGameNotApplyBean`. The alias adds nothing, so Gson can be given `response` directly. `showImageDialog` takes an `int types` and copies it into `final int type`, probably so that anonymous listeners inside the dialog can capture it. Declaring the parameter itself as `final int type` does the same job, and every use inside the method keeps the name `type`.

Renaming the parameter does not affect callers, because they pass arguments by position. Before finishing I should still check call sites and any other uses inside the method, in case something outside the hunk refers to `types`. The same kind of cleanup is being applied across the other classes. A test only needs to confirm that the code compiles and that the quiz-state branching and the dialog behave as they did before.